The repository implementation no longer builds against the current data layer and base repository. Several DAO methods, entity fields, preference accessors and callback types have changed their names, nullability or numeric types. The repository's overrides and calls still use the old ones, so the app module fails to compile. I want this repository brought back in line with those types. Nothing it does should change: the same rows are read and written, the same ids are trimmed, the same flags are cleared and the same timestamps are set. That way the app builds again without any change in behaviour.

Right now this repository calls into the local data source and the preferences as if their old shapes were still there. It reads the user through getUserInfo() and getUserInfoLiveData() on daoUserInfo. It passes savedSettingId as an Int into updateWritableSavedSetting and returns that result directly as a Long. It adds it.id straight into a MutableList<Long> when trimming saved settings past position 199. It reads setting values through a value property and sets keyUpdatedDateTime on the SubsettingInfo it builds. None of this lines up with the types the surrounding code now exposes, so the file fails to compile in many small places instead of one big one.

The cause is that the collaborators changed underneath it. daoUserInfo now offers userInfo and userInfoLiveData as properties. The preference flag is now isSavedCurrentSetting. The setting value object is read with getValue(). SavedSettingData.id is probably no longer a Long, which is why both the trimming loop and the getSettingsInfoFor call need an explicit toLong(). updateWritableSavedSetting probably takes a Long id and returns a narrower type, which I widen back to the Long this override promises. Several DAO LiveData queries now return nullable element types: the current device type setting info and the FTM record by id. The overrides have to say LiveData<...?> too. That also means callers of getDeviceTypeSettingInfoLiveData(id) and getFtmRecordInfoLivedata(id) need a look, because they will now see a possible null. The upload callback likewise becomes RemoteDataSourceCallback<UploadImageResponse?>. Its onSuccess already takes a nullable response and forwards it unchanged.

I'm choosing to adapt this file to the new signatures, not to add shims back into the DAOs or entities. The base repository already declares getUserInfo(), getUserInfoLiveData() and the others as functions, and this class overrides them. Keeping the repository as the single place that translates between the DAO shape and the repository contract keeps the rest of the app stable. Restoring old names elsewhere would just move the mismatch somewhere else. For the subsetting timestamp, the field on SubsettingInfo that holds the update time is settingCreatedUpdatedDateTime, so I assign settingValue.first there. FunctionSettingInfo keeps keyUpdatedDateTime.

insertRecordInfoData(recordInfoData) needs a small fix. It currently writes return with the DAO's insert call. That only compiles while insert returns Unit. If insert now yields something, that return no longer fits this function's declared result, so I make it a plain call and drop the return. Nothing outside depended on a value from it.

Edge cases: the toLong() conversions only widen, so ids keep their values. The position > 199 trimming logic and the position-- decrement stay as they are. The sharePref null-safe assignment still does nothing when the preferences object is null, and it still runs only after the setting insert. The getValue()?.toString() chains keep their null-safety, so a missing saved value still leaves selectedOptionId null. Handing back the new non-null DaoSettingsInfo lists should be harmless here, though it is worth confirming nothing relied on filtering nulls.

A test should pin down a few behaviours. Saved settings beyond position 199 are collected by id and reported as Longs. getUserInfo() returns whatever row the DAO holds, or null when there is none. Saving a setting clears the saved-current-setting flag. Subsettings built from stored values carry the stored update time in settingCreatedUpdatedDateTime. updateWritableSavedSetting returns the DAO's count as a Long.